When the online shop screen opens from the main menu with no address passed in, it shows a blank web view. It should load the shop address configured in the app's string resources, so the "online shop" entry actually leads to the shop. Tests should confirm that address is loaded and that the screen renders.

OnlineShop currently reads the URL from the Intent's data string and loads it only when it is non-null. The main menu's onlineshop button probably starts it without data, so nothing loads and the WebView stays empty. The fix is to fall back to getString(R.string.shopUrl) when the data string is null and always call loadUrl. I'm keeping the Intent data as an override rather than hard-wiring the resource, so a caller can still point the shop somewhere else. The class comment also needs to change to say the default now comes from shopUrl.

In PurchaseTest, the test that goes from the menu to OnlineShop should assert that the WebView's last loaded URL, read through shadowOf, equals the shopUrl string. It should also draw the activity with App.draw before pressing goback, to catch layout or rendering failures. Drawing for real needs the NATIVE graphics mode, so I annotate the class with @GraphicsMode. The launcher test class gets the same annotation and App.draw calls on its screens, so both test classes render the activities they start.